The GameCanvas field that holds the active scene number is named `deviceLevel`, which does not describe what it holds. Its neighbour `savedState` has the same problem. Tests and helpers read these fields constantly. They should read by names that say "current scene" and "next scene", so waits, timeouts and assertions are easy to follow.

The Emulator helper reads GameCanvas.deviceLevel in three places. The timeout message in waitFor reports it as "scene". The scene(level) condition compares it to the requested scene. The screenshot path checks it against 27 to choose between EffectScene.renderLevel and paintScene. All three treat it as the current scene id, so the name misleads. I am renaming the field in GameCanvas to currentScene, and its companion savedState to nextScene. A comment or wrapper would leave the confusing name exposed to every caller, so a rename is the better fix.

Because these are public static fields, every reader has to move with the rename. That includes this helper and PlayTest, SceneTest, EngineTest and NameEntryTest. Several EffectScene fields are being renamed alongside for the same reason. Behaviour stays the same: the threshold of 27 and the flag handling are untouched. The existing tests, such as the check that the game starts at scene 19, should pass unchanged apart from the new names.